The view-binding classes and list adapters look up their child views through `R.ViewIds.*`. The Android resource class does not provide view IDs under that name. It provides them under the standard `R.id` nested class, so these references do not resolve and the module fails to build. This affects the stream-management item binding and the adapters that fill those rows. They should reference view IDs the way every Android project does. Then the project compiles again, and each lookup still finds the same views as before.

The binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to the resource it is about to search for. It then calls `rootView.findViewById` with that same resource and breaks out of the block as soon as a lookup returns null. The effect is that only the first missing view gets reported. There are about two dozen of these lookups, all of them TextViews except `item_record_bottom_layout`, which is a LinearLayout. Every one of them names its ID as `R.ViewIds.<name>`.

The problem is the qualifier. Android's aapt generates view IDs as static ints inside the nested class `R.id`. I know of nothing in the standard toolchain that produces a `ViewIds` class, so `R.ViewIds.item_cjr` and its siblings probably fail to resolve. That would stop compilation for this file and for every other file that uses the same form. It is unclear why the code uses that name, but the cure is the same either way: refer to `R.id`.

One option would be a small holder class called `ViewIds` that re-exports the `R.id` constants. That would work with the code as written, but it adds a hand-maintained mirror of generated constants that drifts whenever a layout changes. It would also be the only place in an Android codebase that does things that way. The better choice is a plain rename from `R.ViewIds.` to `R.id.` at each use. The constant names stay exactly as they are, so each lookup targets the same layout element, and the first-missing-view reporting order stays the same. I keep the comments as they are too, including the note that `findViewById` searches the whole subtree, because they still describe the behaviour correctly.

The same wrong qualifier appears well beyond this binding. `StreamManageAdapter.convert` fetches the same row views through `helper.getView(R.ViewIds...)`. `SenderManageAdapter.convert` does the same and also uses IDs such as `tv_btn_sure1` through `tv_btn_sure4`, `item_pickup_type`, `item_qrsj` and `item_pmqk`. `ItemOrderWeibaoBinding` has its own chain of `tv_orderid`, `tv_price`, `tv_title` and so on. All of these need the identical rename or the build will still fail. I should search the whole project for `R.ViewIds` and leave no occurrence behind.

I also need to check that every ID name referenced really exists as an `android:id` in the relevant layouts. If any name is misspelled, the corrected reference will still fail to compile, just with a different error. I need to watch for one edge case in particular. In the adapters, an ID that exists in some other layout will compile but return null at runtime, and the following `setVisibility` call would then throw. The rename does not change which names are used, so any such mismatch would already be there, but it is worth a glance while I am in these files.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a useful instrumentation test would inflate the stream-management item layout and call `ItemStreamManageBinding.bind` on it. It should assert that every field is non-null, and it should assert that removing one of the views produces an exception naming that view's resource. A similar smoke test should bind a row through each adapter's `convert` to show that every `getView` call finds its view.